The preset tab binder no longer compiles against the current preset pager adapter and tab setup. It passes constructor parameter names the adapter does not take, and it relies on a tab strategy helper with a cryptic method name. It should wire the pager and tabs using the current APIs so the text preset screen builds and shows its category tabs.

Right now PresetTabsBinder builds a PresetPagerAdapter with the named arguments fragmentManager, lifecycle and categories. It then makes a TabLayoutMediator with a TabStrategy(1) from the tabs package and calls a method named a() on it, which is unclear. The adapter's parameters are probably now manager, lifecycle and textPresetTabs, so the named arguments have to change to match. I also want to drop the TabStrategy dependency and call the standard attach() on the mediator.

The mediator still needs a tab configuration callback. PresetTabsController already builds the tab views from the categories right after the mediator is set up, so an empty lambda is enough, and I add a comment saying the controller owns the views. I keep the behaviour where each call builds a fresh adapter and replaces the old one. I still need to check that attaching with a no-op strategy leaves the controller's custom views in place. A test should confirm the tab count matches the categories and that each tab has the controller's view.